The single-date chooser view can crash or give wrong results. Setting the from-date before the view's text field exists throws a null pointer error. Asking for the day difference before any to-date is chosen fails instead of reporting zero. Across a daylight-saving change, the day count can come out one short. All three cases should behave sensibly.

Three problems sit close together here. setFrom_Date always writes to fromDateView, so if a caller sets the date before that view is inflated or assigned, it dereferences null. The day-difference method parses getTo_date() inside a try that catches only ParseException. If no to-date has been picked yet, the null is probably not caught there, so I return 0 up front when getTo_date() is null. That matches the existing promise that unparseable dates give 0. In setFrom_Date I still store fromDate and only skip the setText when the view is null.

The day count divides the millisecond gap by a full day using integer division, which truncates. When a spring-forward DST shift falls inside the range, the gap is an hour short of whole days, and a whole day is lost. Dividing in floating point and rounding fixes that and keeps negative results for earlier dates. Tests should cover a range that spans a DST transition, a null to-date returning 0, a negative range, and setFrom_Date called before the view exists.